The note editor decides which tool to open (drawing, audio, camera, video, file attachment) by comparing the incoming action against one set of constants, while the new-note options sheet and the app's intents use the action strings kept with the other notepad intents. The two sets of names should not drift apart. The editor should recognise exactly the actions the rest of the app sends, so choosing an option always opens the matching tool.

Right now the fragment checks the incoming action against BundleKeys.ACTION_NEW_NOTE, ACTION_DRAW, ACTION_AUDIO, ACTION_CAMERA and ACTION_VIDEO to decide whether to call runAction. Inside runAction it compares against the same BundleKeys names, plus ACTION_ATTACHMENT, to call openDrawing, closeExtras, openCamera, recordVideo or pickAnyFile. The launching side uses the strings in NotepadIntents, such as actionNewVideo and actionNewDrawing. If the BundleKeys values probably differ from those, or are on their way out, the editor and its launchers disagree. I want one source of truth, and the intent strings are the natural one.

I am giving NotepadIntents upper-case aliases (ACTION_DRAW, ACTION_AUDIO_RECORD, ACTION_CAMERA_IMAGE, ACTION_ATTACHMENT). These are simply initialised from the existing action fields when the class loads, so the values start out the same. This is better than copying string literals or changing BundleKeys to match. For new text notes and video I compare directly against actionNewTextNote and actionNewVideo. I still need to confirm that actionNewTextNote is defined there and matches what callers send. The outer condition still omits the attachment action, so I should look at how that action reaches runAction. I also need to find any other references to the BundleKeys action constants. A test should launch the fragment with each NotepadIntents action string and assert that the matching editor method runs. A test for an unrelated action should assert that none of them run.